The government-affairs (zhengwu) module has no way to fetch the sub-columns under a given column, so the government pages cannot list their child sections. Callers need a way to request a column's sub-columns by column id, the same way other zhengwu data is loaded.

ZhengWuApi is a set of static helpers. Each one builds a query map from ApixhncloudApi.getAppIdParams(), adds its own parameters, creates the ZhengWuApiInterface service through createService6, and subscribes the caller's Observer directly. The getWzLists helper just above is the model for this. Nothing here covers sub-columns yet. The interface is gaining a getSubColumns endpoint on news/getcate that returns the shared SubColumnPackage bean, so I am adding a matching static helper here. It takes an Observer<SubColumnPackage> and a columnId.

I pass the column id as the "classid" query parameter, because that is the name the endpoint expects. The helper does not pick subscribeOn or observeOn schedulers. That follows the existing helpers in this class and differs from WZAppentranceItemModel, which sets them itself, so callers probably handle threading. I need to import SubColumnPackage from the common beans package. A test should check that the request carries the app-id params plus classid set to the given id.